The chat view has three related problems. When the recipient picker opens, the recipients container is supposed to be capped at 40 percent height, but the value is written onto the layout's internal constraint widget and does not reliably take effect. After leaving a mode while the chat still has several messages, the list scrolls to the last visible row rather than to the newest message. A reply being sent or a message arriving can crash the screen when the adapter isn't set up yet. The chat should size, scroll and survive these events correctly.

Right now, when the picker is added, the code takes the ConstraintLayout.LayoutParams and writes 0.4f to mMatchConstraintPercentHeight on params.getConstraintWidget(). That is the solver's internal widget, and requestLayout rebuilds it from the params, so the value probably gets overwritten. The public field on the params themselves, matchConstraintPercentHeight, is what the layout reads, so I'll set that. The existing comment about a 40 percent match-constraint percent still describes the intent.

In the branch that keeps the screen when getAdapter().getItemCount() > 1, the scroll target is getChildCount() - 1. getChildCount is only the number of attached views on screen, not the dataset size, so with a long conversation this lands near the start of the list. The condition already uses the adapter's item count, so I'll use getItemCount() - 1 for the target as well. The guard ensures the count is at least 2, so the index is never negative.

The two event handlers, for NewReplyMessageSentEvent and NewMessageReceivedEvent, dereference mAdapter with no check. Since they're bus subscribers, they can fire before mAdapter is assigned, and that throws an NPE. If there's no adapter there is nothing to scroll, so returning early is the simplest fix. The received handler also uses mLayoutManager; whether it can be null while mAdapter is set still needs a look. For tests I want to cover three things: posting both events with a null adapter does not crash, a long list scrolls to the final adapter position, and the recipients container's params carry 0.4 after the picker opens.